In the create-event flow, two problems appear once joining is turned on. First, the event can go through without a car model picked, because the car-model check never fires after joining is enabled. Second, confirming the participant-count dialog with an empty field crashes the screen. Both should instead stop the user and tell them what is missing.

When joining is switched on, the toggle sets allow to 0, isAllow to false, and both mCarModelId and mJoinNumber to 0. The comment there says it outright: mCarModelId is never null afterwards, so the car-model check in next() always passes even with no model chosen. I'll leave mCarModelId null on that path, since null is what the check in next() appears to treat as "not picked". mJoinNumber stays at 0. The field comment should be updated to match: null while not joining, and after enabling, the car model stays null and the others are 0. Null values are still put into the request, so sending a null car model id should be fine. Whatever reads mCarModelId probably copes with null already, because it is null before joining is enabled, but that is worth confirming.

In the count dialog, Integer.parseInt(number) runs on the trimmed input without any checks, so an empty string throws NumberFormatException. I'll check TextUtils.isEmpty first, show a toast saying the count can't be empty, and return so the dialog stays open. Non-numeric input and negative numbers are still not handled here. Tests should cover an empty confirm showing the toast without crashing, and next() blocking after joining is enabled until a car model is chosen.